The RAC database homepage bean has three stale-state problems. Once the target is seen as up, it stays marked up and open even after the database state can no longer be read. An empty version string is treated as a known version, which settles the feature checks too early. The OCI bean is always built with a null version. The homepage should reflect the target's current state and version.

In the state refresh, when the branch that queries the connection runs, it sets m_dbState, m_dbStateOpen and m_isTargetUp = (m_dbState != null). When that branch is skipped, none of these flags change. The existing comment admits m_isTargetUp is never reset, so a bean that once saw the target up keeps claiming it is up and open, and the later `if (m_isTargetUp)` block acts on that stale state. I'll add an else branch that sets both m_isTargetUp and m_dbStateOpen to false. That way the skipped path means "not up" and not "whatever it was before." m_dbState itself I'll leave alone.

The two version gates, one of them the path that checks getDbVersionGte19 before setting m_renderWLA, return false without caching only when version is null. An empty string gets past that and makes a fixed decision from an unusable version. I'll switch both to ClusterUtil.isValidStringValue(version) so null and empty both defer. I'll reuse that helper and not write a new check, and I'll update the comment to say "null or empty."

Finally, the OCI bean getter passes m_dbVersion, which nothing in this class assigns, so DbHomePageOCIBean always gets null. Passing version instead hands over whatever is known at that point. A caveat: the OCI bean is cached after first creation, so if version is still unknown then, it keeps that value.

Tests should pin down three things. The flags should flip back to false when the state branch is skipped. An empty version should not fix m_renderWLA. The OCI bean should receive the bean's version.